Several activities still spell out fully qualified class names inline, for example com.jess.arms.utils.RxLifecycleUtils inside the click-stream compose calls and com.jess.arms.di.component.AppComponent in setupActivityComponent. This makes the code noisy and inconsistent with the rest of each file, which uses normal imports. Each class should be imported once and referred to by its simple name, with no change in behaviour.

In the vote activity, the mBtnVote click stream throttles with throttleFirst at 500 ms, then binds to the lifecycle through com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(DecisionsVoteActivity.this). setupActivityComponent takes a com.jess.arms.di.component.AppComponent parameter. Neither is imported, even though BaseActivity from the same library is. The fix is purely stylistic: add imports for AppComponent and RxLifecycleUtils and use the short names at those two sites. The signature stays an @Override of the same type, so nothing it binds to changes. I don't see a reason to pull these helpers into a shared base class. That would change structure, while the goal is only readability.

The same pattern appears in other activities: forget-password, phone replacement, election detail, and proposed solicitation. There, ImageLoader, ImageConfigImpl, OptionsPickerView and OptionsPickerBuilder are also written in full, so I'll clean those up together. The one edge case is a name clash. Before importing a simple name, I need to check that no other import or class in the same file already uses it. This needs no new test. The check is that the project still compiles and the existing click-throttling and injection behave as before.